The Parceler-generated classes in the data package call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Because of this, nobody can read a write or read routine and say what it does without checking what each letter means. Comments inside those files even refer to "c(...)". The classes should use the descriptive method names Parceler exposes, so the identity-tracking logic reads clearly. The parcel format and behaviour must not change, since these objects travel between activities.

Today each write method asks identityMap.c(obj) for an existing identity. When the answer is not -1 it writes only that int. Otherwise it writes the result of e(obj) followed by the fields. Each read takes the identity int. If a(identity) holds, it either throws ParcelerRuntimeException because d(identity) marks the slot as reserved, or it returns b(identity). If not, it takes a key from g(), builds the object, registers it with f(key, obj), fills the fields, and registers it again with f(identity, obj). The letters map one-to-one onto getKey, put (single object), containsKey, isReserved, get, reserve, and put(key, value). The renaming is mechanical, and no ordering or logic changes.

I'm renaming the calls rather than wrapping IdentityCollection in a helper. Every other generated class, including the new ChatProfileData$$Parcelable nested in ChatRoomInfo, should look the same, and a wrapper would be one more layer for a trivial mapping. Two overloads of put come out of this: put(obj) returns the new identity, and put(key, obj) stores a value. I need to map e to the first and f to the second carefully, because a mix-up would still compile in some places. It's probably worth checking that IdentityCollection really has both overloads with those signatures.

The same swap applies to ExtendedChatMessageData, FindAccountData, ChatRoomInfo, CorrectionData and the other generated classes. Comments and javadoc that mention c(...), a/d/b also need updating so they don't point at names that no longer appear. In ExtendedChatMessageData, sender is still written first and shares the same identityMap. A test should round-trip each type through a Parcel, including an object referenced twice, so the back-reference path comes back as the same instance. It should also check that field order and values survive unchanged.